In the dialog for adding or editing a text detail on a word (definitions, examples, links and the like), the confirm button is labelled backwards. Adding a new detail shows "Modifier", and editing an existing one shows "Enregistrer". This misleads users about what pressing the button will do, and the wording clashes with the rest of the app.

The button should read "Enregistrer" when a new detail is being created and "Modifier" when an existing detail is being edited. The UI tests for the details jobs should check this.

The dialog in `WordAddUpdateDialog` sets `validateButton.text` from `textDetailId`. When it is not `-1L` it uses `createLabel`, otherwise `editLabel`, and a comment describes exactly that. But `textDetailId != -1L` is the case where an existing detail is being edited, and `-1L` is the sentinel for a new one. The choice is inverted. In `DetailsJobsTest` every create flow taps "Modifier", and the one real edit flow, which reopens "un félin" and changes it to "un petit félin", taps "Enregistrer". That matches the buggy behaviour, so the tests currently lock the wrong labels in.

I fix this by flipping the condition and rewriting the comment, not by swapping the string resources behind `createLabel` and `editLabel`. The labels are probably right in themselves, and other screens may share those strings, so changing them could move the bug somewhere else. The task says which text belongs to which case: "Enregistrer" for creating and "Modifier" for editing.

Because the tests find the button by its visible text, each `screen.tap` must follow the new labels. That covers the loop that adds several definitions and then checks the `NumIndex` ordering. It covers the validation test, where tapping with blank text gives the error toast and no row, then a link with a translation is stored as `[[Wikipédia]]https://…`, then an example is added in the "Exemples" group. It also covers the test that creates "un félin" under the default "Définition" group. All of these become "Enregistrer". The single edit step, after reopening the existing entry and checking that its text and group are prefilled, becomes "Modifier".

These updated taps pin down the fix. If the label logic regresses, the tap finds no matching button and the test fails, instead of silently accepting the inverted labels. The blank-input case also matters. It uses the create label and must still show the toast and write nothing, so the validation path is confirmed to hang off the renamed button. The edit test has to keep checking that the same `IdGcw` and `NumIndex` stay on the updated row, so that "Modifier" really updates the entry rather than inserting a new one.